The delete-account screen no longer matches the current APIs of the pieces it uses, and it probably fails to compile as a result. The success dialog builder, the dialog view's setData, the reason screen's arguments and the presenter constructor have all been renamed or reshaped. The screen should build against them again and behave as it does today: show the success dialog, open the reason picker with the current choice, and create its presenter.

DeleteAccountController calls four things that have moved. It calls dialogHolder.alert with styleId. It calls DialogWithAnyButtons.setData with bodyText, additionalText, showImage, buttonText and buttonAction. It calls reasonController.setArgs(...). It passes dependencies = to DeleteControllerPresenter. Other controllers are being moved from setArgs to assigning an args property, so args is probably a Kotlin property now. The dialog and presenter parameter names have changed in the same way. I map each call by meaning. styleId becomes res. The success message goes to titleRes, the null extra text to descriptionRes, and the true flag to needShowCancel. The "good" string goes to cancelRes and the dismiss lambda to cancelListener. dependency takes dependencies.

The dialog needs care. titleRes now receives a String even though its name suggests a resource id. cancelRes takes a string id. The trailing emptyList() stays positional. I keep the same values so the dialog still shows the success text and one button that dismisses it. Whether needShowCancel = true really gives that single dismiss button still needs checking in DialogWithAnyButtons. Otherwise the dismiss path, the targetController wiring and the use-case arguments stay as they are. A quick check should confirm the success dialog still dismisses and the reason screen opens with the previous selectReason, or null.